Two test classes each carry their own private helper for reading a record out of the stub server's state. The copies behave differently: one tolerates a missing list or key and returns the last match, the other does neither. The tests should share one consistent lookup that any server-backed test can use.

Right now FunctionMineTest has a private record helper. It runs under atServer, tolerates a missing list by iterating an empty JsonArray, skips entries without the key, and returns a deep copy of the last match. OldPlansDiaryTest has its own held helper. That one synchronizes on server itself but assumes the list exists and that every entry has the key, and it returns the first match. Two lookups that drift apart like this are a trap. I'll move a single protected static record into ServerBackedTest that keeps the tolerant, last-match behaviour. It synchronizes directly on server, since atServer is private to FunctionMineTest.

After that, FunctionMineTest drops its copy and its now-unused JsonElement import. OldPlansDiaryTest drops held along with its JsonElement and JsonObject imports, and its two callers switch to record. For those callers, the change from first match to last probably makes no difference if uuids are unique, but I should check that. The existing assertions on attach names and avatar names should keep passing unchanged.